The main screen's activity still refers to support-library classes and methods by short, unclear names: its base class, how it gets the action bar and the fragment manager, how it commits the first page, and how it asks for storage permissions. These do not match the support library the app builds against, so the activity cannot compile or be launched, for example in a local Robolectric run. Please make the activity use the public support-library API, with unchanged behaviour: same drawer, same first page, same action-bar handling, same permission request.

Right now MainActivity extends android.support.v7.app.e and talks to its framework through g() and f(). It also calls android.support.v4.a.a.a(...) for the permission prompt. I can't build against those names, and I can't tell what they mean from the names alone. I have to read each one from how it is used. g() is null-checked and then shown, hidden, or given a boolean display flag, so it is getSupportActionBar(), and the base class is AppCompatActivity. In updateActionBarHomeButton, f(false) turns off the home icon, so it maps to setDisplayShowHomeEnabled(false). c() and d() are chosen by selected, so they become show() and hide(). In enableHomeAsUp, b(true) on the ActionBar becomes setDisplayHomeAsUpEnabled(true). f().a(int) returns the drawer fragment by id, so it is getSupportFragmentManager().findFragmentById. f().a().a(container, page).b() is a transaction on R.id.container followed by a commit.

For that transaction I have to choose between replace and add. I'm using replace, because the drawer fragment already shows subcategories with beginTransaction().replace(R.id.container, PageFragment.newInstance(...)).commit(). The first page should go through the same path, so later selections swap it out rather than stacking on top of it. I'm committing with plain commit(), not a state-loss variant, and keeping it the same as the drawer. The commit sits inside an inner callback, though. If that callback can ever run after the activity has saved its state, commit() would throw there. That timing still needs a look.

I also considered leaving the short names in place behind small alias classes. That would keep the code unreadable, and it would not help PageFragment, which has the same problem with its base class, j(), b(args), E() and a print helper. So the fix is to move to the real names everywhere: PageFragment becomes a support Fragment using getActivity(), setArguments() and onDestroy(). The navigation drawer fragment has to exist with the NavigationDrawerCallbacks interface this activity implements. Other files that use short names probably need the same pass.

Some things must not change. The permission request still only fires when hasStoragePermissions is false and the SDK is 16 or higher. It goes through ActivityCompat.requestPermissions with the same two permissions and request code 101, which onRequestPermissionsResult expects. setVolumeControlStream(3) and the ad view handling stay as they are.

A test should start MainActivity under Robolectric the way the launcher does. It should check that the drawer fragment is found by R.id.navigation_drawer, and that R.id.container holds a PageFragment whose caption and text are filled in. It should also check that updateActionBarHomeButton shows and hides the action bar according to its argument.